When the server answers with the logout code E03000 after the map fragment has already left its activity, the logout callback crashes. It calls getActivity() several times and uses the result without checking it. A late network response should not bring the app down. If the fragment no longer has a host activity, the response should be ignored quietly. In the normal case, logout should behave exactly as it does today.

Today onResponse checks whether the body contains "E03000". If it does, the callback clears the token, user name and user data, resets the current car and session, and clears preferences through an AppPreferences built from mapFragment.getActivity(). It marks the user as a guest and closes the secondary socket. It then builds an Intent from mapFragment.getActivity(), calls AppUtils.finishAllActivities(), and starts MainActivity through mapFragment.getActivity() again. The callback is asynchronous, so the fragment can be detached by the time it runs. getActivity() then returns null, and the AppPreferences construction or the Intent construction throws.

I'll read getActivity() once into a local variable at the top of the E03000 branch and return early if it is null, before touching any state. Putting the check first means we never clear only part of the session and then fail to navigate. The other option is to null-check only at startActivity, but that would wipe the login state with no redirect. Reading once also protects against the value changing between calls, for example after finishAllActivities runs. The AppPreferences constructor, the Intent and startActivity then all use that one local. A test should cover two cases: a detached fragment with an E03000 response leaves AppConfig untouched and does not throw, and an attached fragment still clears the state and starts MainActivity.